The puzzles screen no longer compiles against the shared empty-state component and the saved-puzzle card data, whose parameters and fields have been renamed. Bring the screen in line so it builds again and still shows the same empty message, side to move and date on each card.

PuzzlesView calls EmptyState with `message` and `spacing`, and builds each card's subtitle from `card.whiteToMove` and `card.date`. Those names are probably stale now, since EmptyState appears to take `detail` and `glyphGap` and the card model appears to expose `blackToMove` and `dateText`. I switch the call to those names and keep the same values: the Chinese empty-state text and the 11.dp gap. I also check how the other EmptyState parameters are declared now, in case any of them moved too.

The side-to-move flag flips meaning, so I flip the branch as well. When `blackToMove` is true the card shows "黑先", otherwise "白先". That gives the same label as before, as long as the two old flags were exact opposites. I still need to confirm that `blackToMove` is filled in that way wherever the card is built, with no third case. A test should check the label for a white-to-move card and a black-to-move card. It should also check that `dateText` shows up after the " · " separator.